The code annotates parameters and return values with odd-named annotations such as `c.b.j0` and `c.b.NonNull`, and uses `c.n0.ViewBinding`. Readers and tools cannot tell what these mean. They should use the standard AndroidX nullability annotations and types, so nullness contracts are clear and checked.

In PermissionChecker, `verifyPermissions` takes its `int[] grantResults` marked with `@j0`, imported from `c.b`. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullability contract. Other classes use `c.b.NonNull`, `c.b.Nullable` and `c.n0.ViewBinding`. So the same intent is spelled several ways and none of them is the AndroidX name. The file already imports `androidx.core` and `androidx.fragment`, so `androidx.annotation.NonNull` is the natural replacement. I prefer that over inventing a local alias or just dropping the annotation, because the non-null contract on `grantResults` is worth keeping.

The method body does not change. Per the existing comment, only PERMISSION_DENIED counts as failure and an empty array returns true. This is a rename at the annotation level, so no new test is needed. I should still check that the whole project compiles once the `c.b` and `c.n0` imports are gone. I also need to swap the same imports across the sibling files, including PermissionManager's `handleResult`, the presenters, the ad displays and the view bindings. The `g.b.u0.CompositeDisposable` import in DisposablePresenter becomes `io.reactivex.disposables.CompositeDisposable`.